The private-folder sync helper has stopped compiling because the secure vault database no longer exposes the secure repository as a property. Separately, a successful repository fetch with an empty body can put a null entry into the repository list. The helper needs to build against the current vault API and hand callers only real repositories.

Right now, when the privateFolderInSecureRepo feature flag is enabled, the helper reads secureVaultDataBase.secureRepository. That accessor has become a getter function, so it has to be called as getSecureRepository(). ClientSyncManager is moving to the same accessor style on its vault cache. The else branch still reads privateVaultDatabase.privateRepository as a property. I'll check whether that database changed its accessors too, and leave it alone if it didn't.

On a successful response, the helper wraps response.body() in listOf. Retrofit's body() can be null, so that produces a one-element list containing null. listOfNotNull gives an empty list in that case, which is what a caller checking for "no repository" expects. For tests, I want one case where a successful response has a null body and yields an empty list, and one where a present body yields a single-element list. Both flag branches should also be exercised, so each one queries the right database.